In the test installationsAreFoundAndOnlyAnsweringOnesCountAsRunning, the closed port variable is declared on one line and assigned a few lines later, with nothing in between that needs the split. This makes a short setup harder to read than it needs to be. The test should declare and assign it in one step, with the same behaviour.

Right now the test declares `final int closedPort` with no value, opens a `ServerSocket` on port 0, assigns `closedPort` from `socket.getLocalPort()`, and then closes the socket. The split declaration looks like an earlier structure that might have needed the variable in scope before a try block, but nothing like that is there now. The `final` keyword plus a later assignment only adds noise. It is also one line longer than it needs to be.

I will merge the two into `final int closedPort = socket.getLocalPort();`, right after the socket is created. The order stays the same: open the socket, read the port, close it, then write the port into the dead service's info file. `closedPort` still names a port that nothing is listening on. Only this one spot needs to change. The test's assertions stay as they are, and it should pass exactly as before.